The three component-setup loops in the developer form's startup path each call a descriptor accessor and throw the result away: `lists.cadddr.apply1` in the create and callInitialize passes, and `lists.caddr.apply1` in the init-thunk pass. These calls only make the code harder to read and imply a use that does not exist. Clean the loops up so each one fetches only the fields it actually uses, with startup behaviour unchanged.

Each loop walks `componentDescriptors` and pulls fields out of every `componentInfo` with the `lists` accessors. The create pass needs the name, type and container from `caddr`, `cadr` and `car`, but it also calls `cadddr` and discards the result. A comment there already says the call only walks the descriptor. The init-thunk pass calls `caddr` for nothing before reading `cadddr`. The callInitialize pass reads `caddr` for the name and also discards a `cadddr`. Deleting the stray calls means each pass fetches only the fields it uses.

The one thing to rule out is a side effect from these calls. If a descriptor were too short, `cadddr` on it could throw, and the stray call would then be doing a shape check. The init-thunk pass already calls `cadddr` on every descriptor and actually uses the result, so a short descriptor still hits that same call. The failure would probably just surface one pass later, which I want to confirm against how descriptors are queued. Deleting the calls is better than keeping them with a comment, because they have no consumer. The ateliers, contact and prog forms have the same pattern and should get the same cleanup. A test should pin down that startup still creates components, runs each non-#f init thunk once, and calls initialize on each component in order.